Image loading is scattered across the app through a home-grown loader, reached via DialogFactory and ImageLoaderEngine casts with field-style request builders. We want every image load, including the story media prefetch in ListPostTask, to go through Coil's standard ImageLoader and ImageRequest.Builder. That gives one well-supported pipeline with consistent caching and request semantics, and less bespoke code to maintain.

In ListPostTask, when a story has a non-blank mediaUrl, the code gets a loader from DialogFactory.createMarkerLoader(context). It builds an ImageRequestBuilder, assigns its data field to AppUtils6.resolveAvatarUrl(str2), sets the size to 1080×1080, and casts the loader to ImageLoaderEngine to enqueue the request. There is no target, so this is a prefetch that only warms the cache. The whole block sits inside a catch of Throwable that swallows failures, and I keep that as is. The cast is the fragile part: it only works while the factory happens to return that engine type.

I switch to coil.Coil.imageLoader(context) and coil.request.ImageRequest.Builder, calling data(...) and size(1080, 1080), then enqueue(...) directly with no cast. This is the same pattern used in the adapter, composer and invite call sites, so the codebase converges on one style. I use fully qualified coil names so they cannot clash with the existing ImageRequest import. The old imports may then be unused and probably need a look. A test should confirm that a non-blank mediaUrl enqueues one Coil request for the resolved URL at 1080×1080, and that a blank URL enqueues nothing.